Subscription bookkeeping across the app goes through a project-local class called ConfirmDialog. The name suggests a UI dialog, and its methods (dismiss, release, showResponse) hide what it actually does. ReferralActivity, presenters, activities and consumers should hold their subscriptions in RxJava's own container, so the lifecycle cleanup in onDestroy is obvious and works the same everywhere.

ReferralActivity keeps a public field named disposables typed as ConfirmDialog. It creates it in onCreate before setContentView and calls dismiss() on it in onDestroy before super.onDestroy(). Other classes use the same type under different names. CashoutActivity calls release(), PaymentResultForwarder calls showResponse(Disposable), and LogoutConfirmListener already passes disposables::add through doOnSubscribe. So the class is plainly used as a disposable container. Keeping a wrapper with misleading method names only adds confusion. I will switch every holder to io.reactivex.disposables.CompositeDisposable and map the calls: dismiss() and release() become dispose(), and showResponse becomes add. I will not rename ConfirmDialog's methods in place.

The type is shared, so BasePresenter, BaseActivity, ResidCore, ProfileActivity, LockActivity, CashoutActivity and both consumers have to change together, or the assignments will not compile, and the reflection-based StartPaymentTest must change with them, or its reflective set will fail at run time. ReferralActivity's disposables field is public, so any outside code that reads it needs a look. The stale comment in onDestroy that talks about dismissing a dialog probably needs rewording. A test should check that subscriptions added through the consumers are disposed once onDestroy runs.